The engine and the classes around it test the hero's collision state and current power against bare integers such as 0, 1, 2, 3 and 4. The comments talk about "power 2" or "state 2", so a reader has to work out which vehicle or mode each number means. In at least one place a collision-state constant is passed where a power is expected. I want every such check to use the existing meaningful names so the intent is readable and the two kinds of value can't be mixed up. Gameplay must behave exactly as it does now.

Today JetPackEngine keeps a static heroCollision that takes three values. The reset path sets it to 1. Picking up a bike, ship, gravity or shield sets it to 2. The first hit in checkGameOverCondition drops it from 1 to 0. The hero's power is also a raw number: the pickups call setHeroPawor(0) for the bike, 1 for the ship, 3 for gravity and 4 for the shield, and many branches test getHeroPawor() != 2 to exclude supersonic speed. The calls into interactiveHelp.provideInformationObjects end with bare arguments too, such as "Bike", 0, 0, and the finish and shield paths call setSpeedPawor(1) and setShieldPawor(5).

The problem is readability and a real risk of confusion, not a crash. The comments repeat the numbers instead of explaining them, and one of them calls the pause check "game state 16" even though the code compares against GAME_PAUSE. GameScore shows the risk: it calls setHeroPawor with Constant.HERO_COLLISION_PAWOR, a collision state, where a hero power belongs. That works only because the two values happen to coincide, and nothing makes that coincidence obvious. JetPackHero already uses names like HERO_PAWOR_BIKE, HERO_PAWOR_SHIELD and SHIELD_START internally, and Constant already has HERO_COLLISION_PAWOR, so the vocabulary largely exists.

My approach is a mechanical substitution. Collision state 0 becomes HERO_COLLISION_OCCURED, 1 becomes HERO_COLLISION_NONOCCURED and 2 becomes HERO_COLLISION_PAWOR. Powers 0 through 4 become the bike, ship, speed, gravity and shield names on JetPackHero. The trailing help argument becomes InteractiveHelp.CENTRALLY, and the power-ending values become SPEED_END and SHIELD_COLLIED. I considered turning these into a proper enum or collapsing the repeated conditions, but that would touch every caller's types and risk changing behaviour. Named ints keep each expression exactly as it evaluates now. I also keep every boolean expression's structure untouched. The condition in checkGameOverCondition relies on && binding tighter than ||, and SparkLineShape relies on the same precedence, so I rename operands only and do not regroup anything. Several comments get rewritten to describe speed, shield and pause instead of numbers.

The edge case that matters is the value of each name. Every constant must equal the literal it replaces: the three collision states must be 0, 1 and 2; bike, ship, speed, gravity and shield must be 0, 1, 2, 3 and 4; CENTRALLY must be 0; SPEED_END must be 1; and SHIELD_COLLIED must be 5. Whichever of these don't exist yet need to be defined with exactly those values. I also have to check that the ones that already exist match, because one off-by-one would silently change which vehicle the help screen shows or which branch kills the hero. Some literals, such as setBlastPoint(3), setBikePawor(4) and (5), and setGravityPawor(9), stay numeric here, probably as a follow-up.

The same substitution has to reach the other users of these values so the codebase speaks one language. JetPackHero's update, paint, key handling, thrust and animationOver checks need it, as do SparkLineShape's game-over trigger, Chopper's movement and collision checks, and GameScore's speed pickup. GameScore's help call needs the speed name and the centered argument, and its setHeroPawor call needs the speed power instead of the collision constant. SparkLineShape and Chopper need an import of JetPackHero.

A test should pin behaviour rather than names. It should assert the numeric value of each constant against the old literal. It should also drive a run through each pickup and check that heroCollision and getHeroPawor end up where they did before. On top of that, it should confirm that a hit with the shield or speed power active does not pause the game, while a first unpowered hit moves the state to occurred. Finally, it should check that reaching the end under the speed power still sets the speed-ending state.